The presenters that call the SaaS backend each check for success against a bare literal, 10000, in their response handling. This transfer-stock list does it in both of its request paths. The success code should come from one shared, named definition. Then the meaning is clear where it is read, and a future change to the code touches one place instead of dozens.

In this presenter, both request callbacks parse the body with SaasResponseWrapper.getResponseEntity. They then compare responseEntity.getCode() against the literal 10000. On a match they parse data as ResponseItemEntity, read its items into a BillEntity list, and move on to refreshSuccess or loadSuccess. Every other code skips both. The same literal is repeated across many presenters, including ReceiverAccount, CarrierVerify, DispatchEntry, Stock and Comprehensive. Nothing names it, and it would be easy to mistype in one place.

I'm giving the wrapper that already decodes these responses a constant, MSG_CODE_SUCESS. The name is spelled that way in the wrapper, so I'll keep that spelling. I'm not adding an isSuccess helper, because that would reshape every call site when only the value needs centralizing. Behaviour must stay identical, so the constant has to equal 10000. The comments that mention 10000 stay accurate. A test should pin down that code 10000 still reaches the success branch and that any other code reaches neither refreshSuccess nor loadSuccess. I still need to sweep the remaining presenters for stray literals.